The dialog helper no longer builds against the current data models and service layer. The beans it reads (topic items, the room admin/muted lists, user cards, recommendation results, recharge categories) now expose descriptive field names instead of one-letter ones. The callback, the API service accessor, the cached manager title, the generic HTTP result, the invite adapter constructor and the family red-packet flow have also changed shape. Please bring the dialogs in line with these APIs so the app compiles again, and keep every dialog behaving as it does today.

Right now this class reaches into its beans through names like `d`, `a`, `b`, `c`, `j`, `p` and `q`, and through `getApiService()`, `CacheData.setLiveMangerTitle(...)`, a raw `HttpResult` and `callback.call(...)`. The models and helpers around it have moved to readable names, so each of those references is now a compile error. The work is mostly mechanical, but every mapping has to carry the same meaning or behaviour shifts without any error.

I match each old access to its new name by what the code does with it. In the topic picker, `d` is the boolean that gets toggled and `a` is the Long collected into `selectList`, so they become `selected` and `topicId`. The two-topic cap logic stays exactly as it is: `selectList.size<=2` still passes, and a third tap still clears the flag, removes the id and shows the toast. In the manage-list dialog, `data.a` and `data.b` become `data.admins` and `data.managers`, and the row's `a` becomes `userId`. The header numbers `c` and `d` become `data.total` and `data.page`. The comments there name these fields, so I update them too, so they don't point at names that no longer exist. The user-card flags `q` and `p` become `seatIndex` and `blocked`, and the 0/2 branches and `ispd1`/`ispd2` stay unchanged. In the recommendation dialog, `j`, `a`, `b` and `c` become `followed`, `userId`, `nickname` and `avatar`, and the refresh result list `data.b` becomes `data.users`. The recharge bean's fifteen fields map positionally into `RechargeCategoryBean`, and I keep the argument order and the `?:""` fallbacks on `subtitle` and `icon`.

The API shape changes go through the same way. `getApiService()` becomes the `apiService` property. `HttpResult` now takes a type argument, so the explicit lambda parameters become `HttpResult<*>`. The cached title becomes a property assignment. The share callback uses `onCallback`. `FamilyInviteAdapter` now takes its list in the constructor, so I pass `mdata1`, `mdata2` and `mdata3`. The `data` assignment after each constructor still sets the same instance, so the "adapter holds this same list" assumption holds. `data.list` for the first invite tab is probably a read-only list now. Load-more appends to that variable, so I copy it with `toMutableList()`. That means data.list itself is no longer changed.

Two spots are more than renames. The kick confirmation used `KickUserCallback(anchorId, otherid)`, which no longer exists. I switch it to the listener class that takes the helper plus those ids, and that class needs a check that it still performs the kick. The family red-packet dialog used to call `pre?.openRed(...)` and dismiss straight away. The presenter now exposes `grabFamilyRedPackage` with a request object and a listener carrying the message, object, adapter, context and log id. The local `dismiss()` after the call goes away, so the listener must close the dialog itself; otherwise it stays open. The "next" link now opens the red-pack info screen through `MFGT` with "2", in place of the old navigator call.

The risky edge cases are the index-aligned lists. In the admin branch, position `i` indexes `data.admins`, so `listData` and `data.admins` must both drop the same element, and the header count must still read `data.admins.size` over `data.page`. The mute branch still removes rows without checking `result.code`, and I leave that as it is because this work is only meant to restore the build.

A test should pin down that the topic picker never returns more than two ids, and that removing the middle admin leaves both lists aligned with the count reduced by one. It should also cover the `seatIndex` 0/2 labels and the `blocked` label, and that tapping the red-packet button eventually dismisses the dialog through the new listener.